In the reading-history screen, each badge's name and picture come from the badge info in the server's answer. The adapter still builds the picture address from a shared base URL that is being renamed away. Badge pictures should load from the dedicated badge image prefix so the grid keeps compiling and showing them.

Right now the adapter sets the badge name from the nested "Badgeinfo" object. It loads the picture by joining ApiUrls.imageBaseUrl with that object's "BadgeImg" and handing the result to the activity's presenter through getPresenter. ApiUrls is being reorganised: the activity already switches from readHistoryUrl to USER_EXPERIENCE_URL. The generic image base is probably going too, so this reference has to follow. I point both the load call and the debug log at ApiUrls.BADGE_URL_PREFIX. I keep the relative "BadgeImg" path and the nested lookup unchanged. I am not adding a second constant here, because it could drift from the central one.

getPresenter now returns an ImageLoader instead of a ReadHistoryPresenter. I still need to confirm that ImageLoader offers the same loadImage(String, ImageView) call, and that no other caller of the old constant remains. A check should confirm the grid requests the prefix joined with the nested BadgeImg for each row.